When the account server's reply to an account-state or account-info request (code 90502) cannot be parsed, the real-name verification screen crashes. The same happens on the password and quick login screens. Each screen should instead end its wait quietly and stay open.

In the real-name verification activity, both 90502 handlers pass the response through JsonUtils.getObject and then call getState() on the result straight away. If the body is not valid JSON for AccountStateResponse or AccountInfoResponse, the parsed object is probably null, so getState() throws a NullPointerException and the app goes down. The login and password-login screens have the same pattern and need the same fix.

I don't want to restructure the switch. For the AccountStateResponse branch, I break out early when the object is null. For the AccountInfoResponse branch, I treat a null object as a null state. That fails the "1".equals check and skips the getResult() access, so the existing fall-through handling stays as it is. A test should make phoneCheck return plain text. It should then wait for the last call to hit that path and the dialog to close, and assert that the activity is not finishing.